The push handler names its local notification channel with an "m" prefix (mChannel), a convention meant for class member fields. The name misleads readers into taking a local for a field. Naming should be cleaned up here, as in the rest of the codebase, with notification behaviour left exactly as it is.

In DefaultPushHandler, the block that builds the notification channel creates a local called mChannel from NOTIFICATION_CHANNEL_ID, name and importance. It turns on lights with a green colour, turns on vibration with VIBRATION_PATTERN, and registers the channel through the nullable notificationManager. The "m" prefix is Hungarian-style member notation, but this value is a plain local that lives only in this block. A reader could look for a field that does not exist. The same cleanup is going across the project, with mBundle and misspellings like subFix and datIsNotNull being renamed, so this one should match.

I rename it to channel and update every use in the block: enableLights, lightColor, enableVibration, vibrationPattern and the createNotificationChannel call. The rename is purely lexical. Nothing outside the block can see the local, so no other code has to change, and I leave the comments and the null-safe call as they are. No new test is needed, because behaviour is the same. Existing tests, if any cover channel creation, should still pass, and a compile check would confirm that no mChannel reference is left behind.